The chat panel draws its text (the empty-state title and hint, the "image failed to load" message, and each item row's label) through a helper called jr3.b, whose purpose is unclear from its name. Sibling screens are being moved to the standard Material3 Text composable, and the chat panel should match. Reading and maintaining the panel is harder while its text goes through an opaque call. What is rendered must not change: same strings, colors, sizes, weights, line limits and fallback logic. Only the call path should become the ordinary, recognisable one.

ChatPanelLambda renders text at four places, all through jr3.b. Two are in the empty state: the title uses titleColor, titleSize, the c71.g weight and a vo3(3) value, and the hint is chosen by filter and query. A non-null filter always gives the "return to all sessions" hint, and only without a filter does an empty query pick the pull-to-refresh hint. The third is the image failure text, which shows the localized default whenever jj3.F(errorText) holds and errorText otherwise. The fourth is the row label, padded on the end by 8 and limited by the trailing arguments. Each call passes the composer and three int masks such as 199680/0/130514 and 3072/3120/120816.

The need is readability and consistency. The other Compose files in this package already call androidx.compose.material3.TextKt.Text where they had their own helpers, so the chat panel is the odd one out. jr3.b probably wraps or is the same entry point as Text, given the identical argument shape. I'll point each call straight at TextKt.Text and keep every argument and mask exactly as it is, rather than adding a named local wrapper, which would only add another indirection. Unlike one of the gateway call sites, where color moves slot and its flag is shifted by 3 into mask 896, nothing here needs reordering, so the masks stay untouched.

What must hold is that the parameter order jr3.b expects matches the TextKt.Text overload being called. That includes the positions of color, fontSize, weight, the vo3 argument, and the values read as overflow, softWrap and maxLines (2 on the error and label calls). I still need to check this against the Text signature in the Compose version we build with. If it doesn't match, the masks would need reworking the way the gateway file did. I also need to add the TextKt import and confirm nothing else in this class still depends on jr3.

A test should check that the empty state shows the right hint for each of three cases: a filter with any query, no filter with an empty query, and no filter with a non-empty query. It should also check that the image error falls back to the localized message, and that row labels still truncate at two lines with the 8-unit end padding. A screenshot comparison before and after would catch any drift in styling.